The parameter type definitions for the JT/T 808 client hard-code their byte widths (2, 4, 1, 10). The encoder and decoder switch on bare type numbers (1–4). Nothing ties these numbers together, so they can drift apart and the code is hard to read. The widths and type codes should come from one shared definition.

Right now JTT808ClientParam builds WORD, DWORD, BYTE and STRING from DataType type codes, but passes literal lengths of 2, 4, 1 and 10. The encoder uses getLength() for the length byte and the buffer size of the numeric types. A width written as a literal here is a second source of truth next to DataType. It could silently disagree with the 2- or 4-byte writes in the encoder. I want DataType to own both the code and the width, probably as TYPE_WORD_LENGTH, TYPE_DWORD_LENGTH, TYPE_BYTE_LENGTH and TYPE_STRING_LENGTH. The ParamType constants should then only reference them. The values must stay what they are today. STRING's width is only nominal, because the encoder sizes strings from their actual bytes.

The same cleanup belongs in the encoder and decoder. Their switches should use the named DataType constants instead of the bare numbers 1 to 4. The misleading checkCode variable should become paramId, and ClientParam's parameters should be renamed the same way. A test should pin each ParamType's type and length to its current values. It should also round-trip a ClientParam of every type through the encoder and decoder.